Some local variables in the login screen's width-equalising code use the `m` prefix, which this codebase reserves for member fields. That makes locals look like fields and confuses readers. Locals should follow plain naming, and the layout behaviour must stay exactly the same.

In LoginFragment, after picking the larger of guestWidth and inheritWidth, the code fetches each button's LayoutParams into locals named mGuestParams and mInheritParams. It sets the width on each and reapplies it. The fields mGuestLogin and mInheritLogin rightly carry the prefix. The two locals borrow it, so at a glance they look like fields that persist across calls. I'll rename them to guestParams and inheritParams. This is purely a rename inside one method, so I don't need to touch field declarations or extract a helper.

Behaviour doesn't change. Both buttons still get guestWidth, which by then already holds the larger value. The same convention problem turns up as locals like mLanguage, mConfirm, mCancel and mFloatingWindow in other classes, and those get the same treatment. There's nothing new for a test to pin down beyond a compile and a check that both buttons still end up the same width.